The dialogs that call the server pass bare numeric API codes, such as 5035 for the URL order list, to both the request and the error-message helper. These magic numbers are hard to read and easy to mistype. I want each call site to refer to a named, shared definition of its API code so the codes are documented in one place.

In DialogUrlOrderList the order-list request builds a CommunicateVO with the literal 5035. On failure it passes the same 5035 again to GlobalLib.setRetMsg along with SocketBase's system error number and message. The literal appears twice, carries no meaning at the call site, and could drift if someone edits one copy and misses the other. The same pattern repeats across the other dialogs: 5012, 5034, 5039, 5011, 5030, 5024 and 6501. So the fix belongs in a shared place and not in each file.

I'll point both uses at DefineForApi.APT_URL_ORDER_LIST and add the import from kr.talmelia.lib. The constant has to hold exactly 5035, since the server routes on this number and setRetMsg tags errors with it. Control flow stays the same: a positive return still calls SocketBase.setRetMsg, and the msg.arg1 check is untouched. The other dialogs get their own named constants the same way. A test should confirm the value equals 5035 and that the request still sends that code.